The Room insert adapter for translation records still binds values through the project's own SQL statement wrapper. The rest of the database layer is moving to the androidx.sqlite driver API: the shared abstract bindValues, the insert helper, and other adapters and queries. Once that happens, this adapter no longer matches the method it overrides and will not compile. I want it to bind the same columns through androidx.sqlite's SQLiteStatement. Every field must still go to the same position, and null strings must still be stored as SQL NULL, so stored records do not change.

Today TranslationRecordInsertAdapter overrides bindValues(SqlStatement, Object). It casts the entity to TranslationRecord and fills the insert's placeholders by position. Nullable string fields (fileName, fileType, filePath, resultFilePath, both languages, originalText, translatedText, status, ocrDataJson) each go through a null check and become bindNull or bindString. pdfType and the timestamps go through bindLong. There is also the nullif(?, 0) trick on the id and a boolean stored as 1 or 0.

The need comes from the base class. AbstractErrorHandler's abstract bindValues now takes androidx.sqlite.SQLiteStatement, and insertReturningId prepares statements from an androidx.sqlite.SQLiteConnection and steps them. An override with the old parameter type no longer overrides anything. I could keep a shim that adapts SQLiteStatement back into SqlStatement. But the sibling adapters (TranslationCacheInsertAdapter, DocTranslateTaskUpdateAdapter) and queries like TmEntryIdQuery are being converted directly, so I'll do the same here for consistency. That means changing the parameter type and replacing bindString with bindText, which is the androidx name for binding text.

The null branches have to stay, with bindNull kept as it is. I'll leave the bindLong calls untouched. The positions (2 through 10, 11, 13, 14 and the rest) must stay exactly the same, because the column order is fixed by the SQL text the adapter supplies. The id handling and the boolean-to-integer conversion stay as they are. I'll use the fully qualified androidx.sqlite.SQLiteStatement name to match the other adapters. Other subclasses of AbstractErrorHandler that aren't converted yet will break the same way, so I still need to check the rest of the project for remaining SqlStatement users.

A test should insert a TranslationRecord through insertReturningId on a real connection and read the row back. It should check that each string field lands in its own column and that null strings come back as NULL. It should also check that an id of 0 gets a fresh row id and that the boolean reads back as 1 or 0.